Three shared beans, CommonResponseBean, S3PresignedBean and AccountCancelWhileListResponse, still live inside the usersystem feature packages. Other features, such as the living-room report flows, reach into usersystem just to get S3PresignedBean. These beans should sit in the shared repository layer, grouped by domain (mine and account), so features stop depending on each other's internals. All callers should keep compiling and behaving the same.

Today the personal-info presenter imports CommonResponseBean and S3PresignedBean from com.dallevex.nimo.usersystem.bean. It imports AccountCancelWhileListResponse from usersystem.serviceapi.response. The same imports appear in the personal-info model interface and its implementation, in the usersystem service APIs, and in many livingroom report presenters, models and services. I am moving CommonResponseBean into com.dallevex.nimo.repository.mine.bean, and S3PresignedBean and AccountCancelWhileListResponse into com.dallevex.nimo.repository.account.bean. That matches how the repository layer is split by domain.

I am doing a straight move rather than leaving type aliases or subclasses in the old packages. Java has no aliases, and subclasses would keep two names alive. So every importer has to switch to the new path. That includes this file and the other files that use these beans; I still need to grep the whole project to catch each one. ItemBean, UserPageUserInfoRsp and the request classes stay where they are. The classes should move with their fields and serialized names unchanged, so Gson and Retrofit parsing still works. A good check is that the project compiles cleanly and that the existing avatar-upload and account-cancel flows still deserialize their responses.